The home fragment's view binding claims to implement ViewBinding but cannot hand back its root layout, so it does not build and callers cannot attach its views. Its constructor also takes the four icons in a confusing order. It should expose its root and take icons first through fourth.

Right now FragmentHomeBinding's constructor accepts a ConstraintLayout rootView but drops it, assigning only the four ImageView fields. The class declares that it implements ViewBinding, yet it has no getRoot. Without it the class does not satisfy the interface, and a fragment has no way to get back the layout it should return from its view creation. I'll keep rootView in a private final field and return it from an overridden getRoot marked @NonNull, in the same way as the sibling binding classes that are changing alongside this one.

The constructor currently takes firstIcon, fourthIcon, secondIcon, thirdIcon, which looks alphabetical rather than positional. I'll change it to first, second, third, fourth. All four parameters are ImageView, so a caller still passing the old order would compile and quietly wire the wrong icons. Every call site probably needs a look and an update. The assignments inside the body stay by name. A test should build the binding with distinct mocks and check that getRoot returns the given root and that each icon field holds the argument in its new position.